The profile address editor fills its dialog from stored preferences through an unclear helper, `c.o.x.a.m`. Anyone reading it has to guess what that call does. The address click handler should read the stored "address" value through a plainly named preferences accessor, so the code is easy to follow and matches the other profile handlers.

Right now `AddressClickListener` builds a new `AddressDialog` and stores it in `profileFragment.cityHelper`. It then fills a `Bundle` with the "address" value, which it gets from `c.o.x.a.m(profileFragment.context, "address")`. Last, it shows the dialog under the tag "EditAddressDialog". Nothing about how it behaves is wrong. The problem is the name: `c.o.x.a.m` gives no hint that it reads a stored string preference. The email and link listeners, along with several response listeners, are being moved onto the same `PrefsHelper` read and write calls, so this one should follow for consistency.

I'll import `app.prefs.PrefsHelper` and call `PrefsHelper.getString` with the same context and key. The dialog creation, `setArguments`, and the `show` call with `getParentFragmentManager()` stay as they are. I still need to check that `getString` returns the same thing the old call did when no address is stored, whether that is null or an empty string, because the dialog receives that value. A test should confirm that the dialog's "address" argument matches the stored preference, and also check the case where nothing is stored.